Several test classes dig into the client-log Logger on their own to find logged events of a given type. Each one streams Logger.INSTANCE.events(), unwraps every record, filters by type and casts, and each writes this a little differently: AchievementsTest has a private helper, GameCallsTest uses an inline anyMatch, ConfigFetchTest uses an instanceof chain, and TestHost's debug-event lookup repeats the same pattern. I want one shared, typed way to query logged events from tests, so the copies go away and every test reads events the same way.

Right now AchievementsTest keeps a private static events(Class<T>) that streams Logger.INSTANCE.events(), maps each record through LoggedEvent::getEvent, filters with type::isInstance and casts with type::cast. It uses that helper to wait for an AchievementDelayedDelivery and to count AchievementError events whose action is achievementUnlock. The same unwrap-filter-cast logic is written out by hand in ConfigFetchTest's configErrors, in GameCallsTest's ErrorOccurred check, and in TestHost.debugEvent. It is the same idea four times over, with only the style changing.

TestHost is already where shared test plumbing lives: idleUntil, the content-provider setup, and debugEvent, which already reads from the Logger. So I'll move the AchievementsTest helper into TestHost as a public static method with the same signature. That lets the AchievementsTest call sites just gain a TestHost prefix. debugEvent can then be built on top of it by filtering DebugEvent.class and mapping getData. After that, AchievementsTest no longer needs its imports of Logger and Stream, and TestHost needs to import Stream. ConfigFetchTest can keep its ErrorType.config filter on an already-typed stream and drop its own Logger import. GameCallsTest can use findAny().isPresent() instead of anyMatch.

Order matters here. debugEvent takes the last match through reduce, and the delayed-delivery assertion takes the first. The helper keeps the Logger's order, which I'm documenting as oldest first, and I'm not adding any sorting that could change which event those callers see. No behaviour should change, so the existing tests that call these helpers are the check. Every one of them should still pass unchanged.